ConditionalSectionAdapter reaches TwoFieldAdapter through an `instance` member and calls a `write` method on it, which does not match how the other fragment adapters are used. The calls should go to the adapter object directly, through the standard fromJson and toJson entry points, so the code compiles consistently.

Today, ConditionalSectionAdapter reads the app-store fragment with `TwoFieldAdapter.instance.fromJson` and writes it with `TwoFieldAdapter.instance.write`. Across the related adapters, fragment adapters are being called directly as objects, using `fromJson` and `toJson`. Examples are `ResultAdapter3.toJson` in NodeAdapter and `UnifiedEntityAdapter.obj(...)` in ItemRecordAdapter, which no longer goes through `instance`. So this file should follow the same pattern. I will call `TwoFieldAdapter.fromJson` for reading and `TwoFieldAdapter.toJson` for writing.

The surrounding logic stays as it is. The possibleTypes check still guards the read, `reader.rewind()` still follows it, and the write still runs only when `appStoreAction` is non-null, so its fields merge into the same object after `__typename`. I still need to confirm that TwoFieldAdapter is an object whose `toJson` writes only the fragment's fields, without opening a nested object. A test should round-trip an OnPressAction with an app-store typename and check that both fields come back, plus one with a non-matching typename where the fragment stays null.